Per-row rendering in the list wrapper does not match the now-generic list API. The item renderer is an argument-less composable, so each row cannot draw its own item or know its index. The selection callbacks also take nullable items and nullable keys. Rows should render their own item with their index inside the list context, and the lambdas should take non-null items and return non-null keys, matching the selection helpers.

Today ListWrapperIndexedItem takes isSelectable and isFailed as (Any?) -> Boolean and keyGetter as (Any) -> String?. Its itemGetter is a plain @Composable () -> Unit, so the row has no way to pass the current item or index to the caller's renderer. It wraps the content with DraggableItem(scope, dragDropState, index, null), and the extra null argument is unclear. ListWrapper now builds non-null wrappers such as keyGetterAny and isSelectableAny, and toggleSelection and updateSelection expect (Any) -> Boolean and (Any) -> String. So I tighten the signatures here to match instead of casting at each call site. I also change itemGetter to @Composable ListContext<Any>.(index: Int, item: Any) -> Unit.

For the drag wrapper I call it as an extension, scope.DraggableItem(dragDropState, index). Its content lambda probably exposes a receiver and an argument, which I pass on as `this` and `it` to ListWrapperItemContent next to listContext. That function's signature has to change to take them and to invoke itemGetter with the index and item. DraggableItem's new shape also needs a check. A test should confirm each row renders its own item and index after a drag reorder, and that selection toggling still follows keyGetter.